The splash screen keeps its pending one-second task alive when it goes into the background. It then fires while the activity is paused, and each return to the foreground schedules one more task. What is wanted is that leaving the splash screen stops the pending task, and that coming back gives exactly one fresh one-second wait.

Right now SplashActivity creates a single Timer as a field initializer. Every onResume schedules a new SplashTimerTask on it with a 1000 ms delay, and nothing ever cancels it. If the user backgrounds the splash within that second, the task still runs and probably posts to the SplashHandler, which navigates away while the activity is paused. Each resume also adds another task to the same timer, so the screen can move on more than once.

The fix is to cancel in onPause. Cancelling only the task looks tempting, but Timer.cancel() also ends the timer's thread, and a cancelled Timer throws if it is scheduled again. So I create a new Timer in onResume and cancel it in onPause. The field stops being initialized at declaration. The onPause/onResume lifecycle pairing guarantees timer is non-null when onPause runs. A test should confirm that pausing before one second prevents navigation, and that pausing and resuming waits a full second and navigates only once.